The AppLovin native ad manager no longer fits the shared native-ad layout description, so it does not build. It reads view ids under names that the layout config does not have, and it imports the load callback from a package it does not live in. AppLovin native ads should again fill their title, description, icon, button and media into the layout the caller chose.

When a slot is ready, the manager builds a MaxNativeAdViewBinder from the NativeAdConfig. It reads titleViewId, bodyViewId, iconViewId and callToActionViewId. NativeAdConfig now exposes only layoutId, platform, titleId, descId, iconId, buttonId and mediaViewId. The many alias names such as bodyViewId sit only on NativeAdConfigBuilder, not on the finished config. AdLoadCallback lives in package adcallback, which is where the AdMob manager and the new NativeCenterViewModel import it from. I could add alias getters to NativeAdConfig so the old names keep working. But that would copy the builder's sprawl onto the finished config. I will read the canonical fields directly and fix the import.

The builder's docs say a view id left at 0 is not bound. NativeCenterViewModel never sets mediaViewId, so mediaViewId reaches the binder as 0. Whether the MAX binder tolerates that still needs a look. The AdMob manager renamed its provider methods to canRender and renderAd, so this class probably has to match AdNativeProvider the same way. I still need to check that. A test should build the binder from a config with distinct ids and check that each one reaches the matching setter.